Calls to Logger2.printLog across the codebase pass the log priority as a bare number, such as 2 or 4. A reader has to know Android's priority values to tell that 2 means verbose and 4 means info, and one call site even carries a comment explaining it. The wanted outcome is that every call states its priority readably, while the logged level and the output stay exactly the same.

In SideMenuClickHandler, two branches log with a literal priority of 2. One is the DaumSelfFolder branch that logs "[sideMenu] list writeToMe". The other is the trash/spam branch that logs "[sideMenu] confirmEmptyDialog". The same pattern shows up elsewhere: the thread pool logs with 4, and many other sites log with 2. MailListClickListener even needs a "priority 2: verbose" comment to explain its literal. The numbers match android.util.Log's constants, where VERBOSE is 2 and INFO is 4. So I replace each literal with Log.VERBOSE or Log.INFO and add the android.util.Log import where a file lacks it.

I could define my own constants on Logger2. I prefer the platform constants because the values are already defined to match, and a reader recognises them at once. Nothing changes at runtime, because the same ints are passed. The only risks are import clashes or a file that already has a different Log in scope; each file needs a quick look for that. No behavioural test applies beyond the build compiling and the log levels staying the same.